The login error handling compares the HTTP status against a bare literal 400 to decide whether to flag the email and password fields as an invalid login. Replace that magic number with a named standard status constant so the intent reads clearly and stays consistent.

In LoginActivity, when the login call fails with an HttpException, the handler checks whether code() equals the literal 400. If it does, it sets the invalid-login error on both emailView and passwordView and focuses the email field. Any other HTTP code is only logged, as the comment says. The logic is right, but the bare 400 makes a reader work out that it means "Bad Request". I'd rather not add a private constant to the class, because the JDK already has one. HttpURLConnection.HTTP_BAD_REQUEST equals 400, so importing java.net.HttpURLConnection and comparing against it is enough.

Behaviour stays identical. The constant's value is 400, so the same responses still mark the fields invalid, and the rest of the branch is untouched. No other code needs to change. A test would confirm two things: an HttpException carrying 400 still sets the invalid-login error on both fields, and other HTTP codes still only log.